The interactors are inconsistent. Their callbacks are held through assorted PropertyDelegates helpers (listener, weak, create), and their error conversion is imported from several different packages. The sender register interactor should use the same shared weak-callback holder, interface naming and toViewError import as the rest of the interactors, so callers can rely on uniform behavior.

Right now GetPendingInteractorImpl implements GetPendingInteractor. It stores its callback, a GetPendingInteractor.Output, through PropertyDelegates.listener(). It imports toViewError from a bare extensions package. The sibling interactors are moving to WeakDelegate, app.extensions.toViewError and renamed interfaces, so this one should follow the same pattern. I'll make it implement RegisterCollectionInteractor and take a RegisterCollectionCallback in registerCollections. The output property will be held by WeakDelegate(), so the callback is kept weakly and reads as null once its owner is gone. What listener() did exactly still needs a look, so I won't assume it was already weak.

Presenters and DI bindings that reference GetPendingInteractor or its Output type need updating too. Because output can now be null after collection, every callback call in execute should use a safe call; I'll check that. A test should confirm that a registered callback receives results. It should also confirm that a callback which is no longer referenced elsewhere is simply skipped without crashing.